The loyalty link-account screen wires its back button, its "alternative" button and the two error-dialog callbacks to helper classes whose names contain a dollar sign and which live outside the fragment. That makes the screen hard to read and maintain, and the references are fragile if those outside classes move or go away. The listeners should belong to the fragment and have plain names. Behaviour must not change: back pops the screen, the alternative button goes to the same destination as a missing email, one dialog action does nothing, and the other closes the dialog.

Right now the fragment's view setup builds two click listeners, `LoyaltyLinkAccountFragment$BackClickListener` and `LoyaltyLinkAccountFragment$NavigateClickListener`, each from `containerView`. The error-dialog path hands `dialogHelper.showDialog` two shared instances, `LoyaltyLinkAccountFragment$EmptyDialogClickListener.INSTANCE` and `LoyaltyLinkAccountFragment$DismissDialogClickListener.INSTANCE`. All four are probably top-level classes somewhere in the package, named so they look like inner classes. Nothing in this file explains what they do, so anyone reading the screen has to leave it to understand how back, the alternative route and the dialog buttons behave.

I want all four defined in the fragment as static nested classes with ordinary names: `BackClickListener`, `NavigateClickListener`, `EmptyDialogClickListener` and `DismissDialogClickListener`. The call sites then only drop the prefix. The back listener keeps the captured view and calls `Navigation.findNavController(containerView).navigateUp()`. The navigate listener calls `navigate(LoyaltyViewIds.actionAlternative)`, which is the same action the fragment already takes when `getUserEmail()` returns null, so that link stays obvious.

I thought about inline anonymous classes, since the file already uses one for another listener. For the two view listeners that would work, but named nested classes keep setup readable and can be built directly in a test. The dialog callbacks are stateless and shared through an `INSTANCE` singleton, so a named class with a static instance is the natural shape. Inlining them would allocate a fresh object on every error. `showDialog` takes Kotlin function values, so these two extend `Lambda` with arity 1 and implement `Function1`. `invoke` casts its argument to `DialogInterface`, calls a typed `onDialogClick`, and returns `Unit.INSTANCE`. That needs imports for `DialogInterface`, `Unit` and `Function1`.

Edge cases. Both dialog callbacks run `Intrinsics.checkParameterIsNotNull(it, "it")`, so a null dialog throws instead of passing silently. A non-`DialogInterface` argument throws from the cast. I'll record both in the class comments so callers know the contract. The empty callback does nothing beyond that check and leaves the dialog open. The dismiss callback calls `it.dismiss()`. The view listeners capture `containerView` when they are created, so they look up the nav controller from that view, not from the clicked view. That matches how the fragment already navigates during setup. The local variable in the error method keeps its dollar-sign name. It only holds the instance and is harmless, so I'll leave it rather than widen the change.

Elsewhere, the old dollar-named classes probably become dead once nothing in this file uses them. I need to search the project for any other references before deleting them, so the build doesn't keep two copies or lose one that is still used. I also need to confirm that `showDialog` still accepts these instances for both its dismiss-action and main-action parameters, since I'm not changing that signature.

A test should pin down the observable behaviour. Clicking back on the fragment calls `navigateUp` on the nav controller. Clicking the alternative button navigates to `actionAlternative`. In the error dialog, the action wired to the dismiss callback closes the dialog, while the empty callback leaves it showing. Invoking either dialog callback with null throws. If the old top-level classes are removed, a clean build of the module also shows that no stale reference remains.